The home screen's tab tests check the new and nearby tabs, but nothing checks the game tab. Two behaviours there should hold and currently go unverified. First, touching a stream's card on the hot games page, and accepting the mobile-data warning if it appears, should open that stream's live player. Second, when the server refuses the game list, the page should show its empty-state note, visibly sized and carrying the "no video list" wording. I want both covered, so that a regression in the game tab's card wiring or its empty state fails the tests rather than slipping through.

The test class already stands up a MockWebServer and dispatches on the request path. "/NewSign/status" reports that the user is already signed in today, so no check-in dialog covers the tabs. "/live/homepageNew" and "/live/hotnew" serve the two-stream fixture. The test also has helpers: `openTab` for a tab type and fragment class, `waitFor`, `request` to find a recorded request, and `streams`. The nearby-tab test already uses them. The game tab has no answer from the dispatcher. Its list fetch, "/game/gVideoList", would fall through to whatever the default response is, so neither a filled list nor a refused one can be tested.

First I need a game-list response the server can serve and that each test can swap. I'll keep it in a volatile String field, `gameList`, with a default good body: status 200, next_page "0", and one video_info entry with its own vid, userid, title, uname and an rtmp source. The dispatcher returns it for "/game/gVideoList". It has to be volatile because the dispatcher runs on the server's thread while the test method writes it. The refusal test sets it to a status 500 body before opening the tab.

Opening the game tab takes more than `openTab`. `GameVideoListFragment` holds a pager, and I want the hot games page. Which sub-page sits at index 0 probably comes from the "order_of_navigation_game_sub" preference, so I set it to "0" through `PrefsStore`. I write it both through its editor and through `putValue`. I'm not certain which path the fragment reads, and writing both costs nothing. Then I wait until `pagerAdapter` exists and `fragmentCache.get(0)` is filled, and cast that page to `GameVideoSubFragment`. I also wait until the server has seen the list request and the page's `adapter` exists. Both tests share this setup, so it goes in one helper, `openGameTab`, rather than being copied.

For the card test, the recycler may hold other holder types, such as headers or banners. So I look through the children for a `VideoGameCard.VideoGameCardHolder` instead of taking child 0, and I assert that one was found. After tapping it, a mobile-data warning dialog may appear depending on how Robolectric reports the network. I take `ShadowDialog.getLatestDialog()` and, only if it is showing, tap its `txt_ok`. That makes the test pass whether or not the warning shows. Then the activity's next started intent should name `LiveVideoPlayerActivity`. The intent's extras I leave alone. The class name is enough to show the card is wired to a live.

For the refused list, waiting on `noResultView.isShown()` proves it is visible. `isShown` does not prove it has been laid out, so I also assert a width and height above zero. That catches an empty note that is visible but collapsed. The text must equal the `no_video_list` string, read from the fragment's resources so the check holds in any locale the test runs under.

No production code changes. The only open questions are how the fragment reads the tab-order preference and which fields the fragments expose to the test. `pagerAdapter`, `fragmentCache`, `adapter`, `recyclerView` and `noResultView` all need to be reachable from the test. I'll check that before relying on them.